The search from a store's waybill detail has no test. It should be covered: a pallet code finds the pallet and its goods, a bar code finds its goods line, and a goods line can be confirmed received only once. The test should reuse the existing waybill test's sign-in-and-open and text-collecting steps, not copy them.

StoreWaybillTest already has two package-private static helpers. The first, detail, signs in, opens tab 1, waits for lay_loading to be gone, opens the waybill's row in lst_result and returns the detail activity. The second, texts, collects the visible texts of a view, including the rows of any lists inside it. The search test belongs in a different package, store.view.search, so package-private access doesn't reach it. I could move the helpers into a shared test utility, but that would touch more than this need. The smallest step is to make both methods public and import them from the new test. Their bodies and behaviour stay as they are.

The new test opens the search through img_search on waybill YD2024051002 and submits a code with Enter. It then asserts the rows. A pallet code should show the pallet and its goods but not goods from another pallet. A bar code should show only its own line. For confirming, it clicks tv_qrsh once and checks that the goods row's status becomes 4 and that "确认收货" is gone from the row. A second click should bring up the toast "该商品不能确认收货".